The board-sizing helper in the Tools package is named `M`. That one letter tells a reader nothing. In the grid actors (locks, barricades, top tiles, blocks) and in the level screen, expressions like `M.side` and `M.decalx` only make sense once you have opened the class to see that it holds the cell side length and the grid's x/y offsets. I want that helper to have a descriptive name, and I want every place that reads or writes those values to use it. Rendering and layout must not change at all. The point is that the grid geometry code can be read at a glance.

Right now the `Lock` actor sizes itself with `setBounds(x, y, M.side, M.side)`. Every `batch.draw` call for the silver and gold chain textures also passes `M.side` as width and height. That covers both branches of `draw`, the one that sets `shaderColorPixel` and the plain one, and both the SINGLE and DOUBLE cases. `Lock` only reads `side` from this holder. Other classes read `decalx` and `decaly` as well. The level screen is the one that writes them: it computes `side` from the stage width, the grid margin and `levelnumberofcolumns`, then computes `decalx` and derives `decaly` from it.

Nothing here is broken behaviourally. The problem is the name. `M` is a mutable, static grid-geometry holder that half the model package leans on, and its one-letter name hides that. I'm renaming the class to `BoardMetrics`. That says what it holds, and the field names `side`, `decalx` and `decaly` can stay as they are.

One option is to keep `M` and add a readable alias, or to pass `side` into each actor's constructor. An alias would leave two names for the same static state, and because `Level` assigns these fields at runtime, two names would be confusing. Constructor injection is a larger redesign and would touch every call site that builds a `Lock`, `Block` or `Barricade`. A straight rename keeps the static-field access pattern and the semantics identical. The diff is large but mechanical.

Within `Lock`, the edit is the import, the `setBounds` call, and each `batch.draw` in both branches. Every reference has to move, or the file won't compile once `M` no longer exists. Outside `Lock`, the same substitution goes into `Barricade` (bounds and draw), `TopTile` (bounds and the mudstain draw), `Block` (bounds and all its draw calls), and `Level`. `Level` is the most important one, because it assigns `side`, `decalx` and `decaly` and uses them for `sidehitbox` and the `gridDarkener` height. Javadoc comments that mention `M.side`, such as in `Barricade` and `TopTile`, should be updated too so they don't point at a class that no longer exists. Any remaining users of `M` in files I haven't opened yet still need a search. A leftover static reference is a compile error, so the build will flag it, but comments and strings won't be caught that way.

There's no edge case in the arithmetic because no expression changes, only the qualifier. The useful check is that the project compiles with no remaining `M.` references to the holder, and that a level renders the same as before. Grid cells, locks and barricades should keep the same positions and sizes at both screen-ratio branches in `Level`. A small test could build a `Lock` after setting `BoardMetrics.side` and assert that its width and height equal that value.